Every network callback decides success by comparing OKMessageModel.resultCode against a bare 0, repeated across many activities and fragments. The success code should be defined once on the response model and used by name everywhere, so the meaning is clear and changes happen in one place.

In SignActivity, two callbacks check the response with a literal 0. One loads the route detail and parses the "data" field into RouteDetailBean. The other chooses between "确认签收成功" and the server message, falling back to "签收失败". The same magic number appears in ScanActivity, CompleteOrderActivity, LocationDeliveryActivity, WFCollectFragment, WFDeliveryFragment, FetchExceptionActivity, ExceptionOrderActivity, LFConfirmCollectActivity and others, in both == and != forms. I'm giving OKMessageModel a named success constant, RES_CODE_OK, with the value 0, and replacing each literal with it. I prefer this to an isOk() helper because it keeps every comparison exactly as written, including the negated ones, so the edit is mechanical and easy to review.

Behaviour must not change: the constant has to equal 0. It also needs to be a compile-time constant so nothing else shifts. I still need to search the project for remaining resultCode comparisons against 0 so none are missed. A test should confirm that a response with code 0 is still treated as success and any non-zero code still takes the failure path, for example the signing dialog's failure message.